The test for the login screen is in the wrong place. ScreensTest has its own case that opens login from the home screen, checks that an empty phone number is refused with "请输入手机号", signs in, and then checks that the home screen shows sign-out. HomeActivityTest's login/sign-out test reaches the signed-in state by calling the login API directly and never drives the real screen. I want one place that covers the whole login flow end to end through the UI, with no duplicated case in the screens suite.

Right now ScreensTest.loginStoresTheUserAndRefusesAnEmptyPhone builds HomeActivity with an ActivityController. It opens the login screen through tapToOpen on login_button_view and presses login_button with an empty field, expecting the "请输入手机号" toast and no finish. It then types a number, presses login again, waits for the screen to finish, asserts CurrentUserApi.isLogin(), and checks that sign_out_view becomes VISIBLE after pause/resume. HomeActivityTest already checks the same before/after visibility of login and sign-out, but it signs in by calling LoginApi.login with a delegate instead of using LoginActivity. So the UI path is tested in one file and the state change in the other, with overlap.

My plan is to fold the UI steps into HomeActivityTest. I take the Intent from getNextStartedActivity and build LoginActivity from it with Robolectric. I do the empty-phone toast check and the isFinishing check there, then the successful submit. After that comes the existing pause/resume visibility check. Keeping the test in HomeActivityTest means the start intent is also checked against LoginActivity's class name, which ScreensTest's helper hid. Then I delete the ScreensTest case. I also drop the imports only it used: CurrentUserApi, ActivityController and assertFalse. Activity, EditText, View and ShadowToast may still be used by other cases there, which I still need to check.

Edge cases: the login result comes back asynchronously, so the test must waitFor isFinishing before reading CurrentUserApi.isLogin(). Login state may leak between tests, so the first assertion, that login is visible, needs a clean user. The test should pin the toast text, that the screen does not finish on an empty phone, that it does finish on a valid one, and the swapped visibilities.